The constructor of TextAttrPane builds its layout with local panels named tempPane, temp, tempPaneA and tempPaneB. These names say nothing about what each panel holds, so anyone reading or changing the layout has to trace every add call to find out which panel is the top stack, which is the alignment row, and which wraps the horizontal or vertical combo box. I want these locals to have names that describe their role in the layout, so the code is easier to follow and safer to change. The pane must look and behave exactly as it does today.

The constructor sets a border layout on the pane and puts a panel in NORTH that stacks its children vertically with a Y_AXIS BoxLayout. That panel holds the TextRotationPane and then a one-row, two-column GridLayout panel. Each of the two cells is a one-by-one GridLayout panel with a titled border, one holding horAlignmentComboBox and one holding verAlignmentComboBox. The FRFontPane goes below, in the center. The structure is fine. The problem is only that the four local panels are called tempPane, temp, tempPaneA and tempPaneB, and these names give no hint of their roles. The pair tempPane and temp is especially easy to mix up.

I rename by role. The top stack becomes northPane because it is added at BorderLayout.NORTH. The two-cell row becomes alignmentPane. The cells become horizontalPane and verticalPane, which match the "StyleAlignment-Horizontal" and "StyleAlignment-Vertical" titles they carry. I considered pulling each block into a small builder method, since the code is already split by comments. I'm not doing that here, because new methods would add surface and review cost for what should be a purely mechanical cleanup. Renaming alone fixes what is actually hard to read.

These are method locals, so nothing outside the constructor can refer to them. The fields rotationPane, horAlignmentComboBox, verAlignmentComboBox and fontPane keep their names. The layout managers, GridLayout gaps, borders, localized keys and add order must all stay exactly as they are. I have to rename every use, including the BoxLayout constructor argument, which takes the panel itself, and every add and setBorder call. If I miss one, the compile fails or, worse, a component lands in the wrong parent. The existing comments already describe the stacking and the side-by-side row, and they fit the new names without edits.

No behavior changes, so a test only needs to pin the component tree. The north component should be a panel with a Y_AXIS BoxLayout holding the rotation pane and then a two-cell grid. The first cell should hold the horizontal combo box and the second the vertical one. The font pane should stay in the center.